Tracking reporter methods have names that do not match the events they send. For example, the waterfall load task reports total waterfall depth through trackAdLoaded and fill depth through trackLoadTiming. The methods should be named for what they actually report, so callers can read and maintain tracking calls without guessing.

In WaterfallLoadTask, the run loop reports the waterfall's total line-item count up front through trackAdLoaded, before anything has loaded. On a fill it reports the 1-based position of the filling line item through trackLoadTiming, although no timing value is passed. The cause sits in the TrackingReporter interface. Many of its methods have generic or misleading names. DiagnosticEventReporter even carries a comment that trackAdRequest sends a proto-parse-failure event despite its name. Adding comments in each caller would leave the names lying, so I rename the interface methods to match the event each one sends.

Here that means trackWaterfallTotalDepth for the count before the loop and trackWaterfallLoadedDepth for the fill position. The arguments stay the same, so behaviour is unchanged. The empty-waterfall case still reports a total depth of zero and skips the loop. The interface, DiagnosticEventReporter, SdkSession, DataStoreImpl and any other implementers or mocks must be renamed together so everything compiles. A test with a mock reporter should check that a fill on the third item reports a loaded depth of 3, and that total depth is reported once per run.